The resource helper used by the photo and user adapters is called `a_2`, and its methods are `b` (color lookup) and `X` (layout inflation). Nobody can tell from a call site what these do. The class and methods should have descriptive names, and every caller should be updated, so the adapter code reads clearly and is easier to maintain.

In this adapter, `a_2.b(R.color.highlight_light_ripple)` supplies the color for the placeholder/error `ColorDrawable`. In `onCreateViewHolder`, `a_2.X(parent, R.layout.list_item_my_profile_photo, parent, false)` inflates the item view. Neither name says what it does, and the same calls repeat across many adapters and in `DialogUtils`, where the class is even written out with its full package. I'm renaming the class to `AppResources`, `b` to `color`, and `X` to `inflate`, because those names describe the lookups the call sites already rely on. I'm keeping the package `d.b.c.a` and both signatures as they are, so this stays a pure rename with no behaviour change.

Because it is a rename, every reference has to move at the same time or the build breaks. That covers the helper class itself, each adapter's import, and the fully qualified uses in `DialogUtils`. I still need a project-wide search for any remaining `a_2` references, including reflection or ProGuard rules. A compile-only check is mostly sufficient. A quick test that an inflated item view and the placeholder color come out unchanged would pin that nothing else moved.